The text field view calls its onTextChange callback directly from the composable body, so the callback runs during composition. That can happen for compositions that never commit. The caller should be notified only after a composition is applied, and should still get the initial or restored value with no keystroke.

Inside the Box that applies the margin padding, TextFieldView calls onTextChange(state.value) inline, which is a side effect in the composition body. Compose can run composition speculatively or discard it, so the caller may be told about a value from a composition that is never applied. If the callback writes state that this composable reads, it may also set off an extra round of recomposition. The intent stays the same: the caller gets the current value, including the one restored by rememberSaveable, without needing an edit.

Wrapping the call in SideEffect keeps that intent and moves it to after each successful composition. LaunchedEffect keyed on the value would skip calls when the value is unchanged and would add a coroutine, which differs from the every-composition contract the comment describes. So I am using SideEffect and rewording the comment to say "after every composition". A test should check that the callback fires once the first composition is applied with the initial or restored value, and again after an edit.